The database-update progress code relies on vague names such as outer, i, jsonArray, imageView, textView, listContainer, itemCallback, dataSource and fetchFormationsCount, which hide what each thing holds or does. They should be renamed to say their purpose, so the update flow is easier to follow and maintain. Behaviour stays the same.

Right now UpdateDbProgressRunnable holds the refresh task in a field called outer, the progress index in i, and the array of formations in jsonArray. On the UI thread it sets the update_db2 image and the "Add formation to Database!!" text with an "(i/length)" counter. These names, and the activity fields it reaches (imageView, textView), reveal nothing. I am renaming the runnable's fields to task, progress and formations, since the constructor parameters already use those meanings. Because the field now shares the parameter name formations, the assignment needs this. to avoid assigning the parameter to itself.

The activity fields it touches are being renamed, together with listContainer, to updateImage, updateText and updateLayout. The sibling runnables UpdateDbViewsRunnable and UpdateDbHideRunnable, plus the onPostExecute null check, move to the same names. itemCallback and dataSource become selectedFormation and selectedLesson in LessonsFragment. fetchFormationsCount becomes fetchNewFormations, so DatabaseHelper and any other callers probably need a look too. A build that compiles and a manual run of an update should show the same image and counter text as before.